Several screens launch other activities by giving their fully qualified class name as a string to setClassName instead of referring to the class itself. The compiler cannot check these references. If any of these activities is renamed, moved to another package or shrunk away, the build still succeeds, and the app fails only at runtime when a user taps a feed item, an association shortcut, a live-stream provider link, a poll, a badge or a profile-photo action. These launches should use real class references, so that a wrong or missing target shows up at build time.

In the news feed detail screen, two kinds of navigation build their Intent with setClassName and a hard-coded string. The media redirect for LIVE_STREAM_PROVIDER, which only fires when the redirect id is not zero, targets "com.norvirex.norvirex.booking.LiveStreamProviderDetailsActivityKt". The four association feed subtypes (STATE, DISTRICT, ICC and OTHER) each target "com.norvirex.norvirex.association.AssociationActivity" and put a "position" extra of 0, 1, 2 and 3. The same pattern appears in the news feed fragment, the global search trending list, the story poll card, both profile-editing screens and the user profile badge handlers.

The problem is that a string class name is invisible to the compiler and to refactoring tools. If the package or class name drifts, or code shrinking drops or renames the class, nothing flags it, and startActivity fails only when that path runs. Several of these paths are rarely used, such as the ICC association tab or a live-stream provider redirect, so the breakage could go unnoticed for a long time.

The fix is to switch each one to the Intent(Context, Class) constructor and import the target class. In Java that is AssociationActivity.class and LiveStreamProviderDetailsActivityKt.class; in Kotlin it is ::class.java. I could instead keep setClassName and pull the strings into shared constants, but that only centralises the typo risk without removing it. I will leave the extras, the transition calls and the branch conditions exactly as they are, so the behaviour stays identical apart from how the target is resolved. The import for LiveStreamProviderDetailsActivityKt goes into the existing booking import group, and the AssociationActivity import goes next to AssociationDetailActivity.

This only works if every target class is on the compile classpath of the module that references it. That matters most for PhotoProcessActivity under the squarecamera package and for the quiz and badges classes, which probably live in other packages or modules. I should check the module dependencies before relying on the direct import. In the poll card, the context passes `activity` rather than `requireActivity()`. That is nullable in Kotlin, so the Intent constructor call needs a look to confirm it still compiles and behaves the same inside that click path. The existing storyDetail!! dereference is unrelated and I will not touch it.

For tests, the useful checks are the resolved component and the extras. A Robolectric or instrumentation test can trigger each association subtype and assert that the started Intent's component is AssociationActivity with the expected position. It should do the same for the LIVE_STREAM_PROVIDER redirect, checking the ecosystemId extra and that a redirect id of zero starts nothing. Beyond that, a clean build is itself the main guarantee this change adds.